Tapping a search result card reports a jump_type in the click callback but never opens the target. The app should open the first usable jump action, and the reported jump_type should describe the jump that actually opened.

Right now the click handler in CardClickListener only asks JumpActionHandler.selectJumpAction for a candidate from searchInfoObject.jumpActions. It reads jumpMode.number for analytics and falls back to -1, but it never navigates. The result is a card that reports a click and goes nowhere. Selecting an action and executing it are separate steps, and this path only does the first. The reported type can also disagree with reality: if the selected action cannot actually open, we still log its mode.

I plan to route this through a dispatch call on JumpActionHandler. It should try the actions in order, open the first one that works, and return that action, or null if none opens. That keeps jump_type tied to the jump that really happened, and -1 still covers the none-opened case through getJumpSourceName. I pass null for the two extra arguments for now. I still need to check what they mean in the handler, probably a context and a fallback, and whether null is acceptable for both. The handler itself has to gain this dispatch behaviour. Tests should pin down that the first openable action wins when an earlier one fails, that an empty or all-failing list yields -1, and that the callback fires exactly once in either case.